The spawn placement code and the mob category registration use throwaway names like `i`, `j`, `blockpos`, `list`, and a capitalised local `BiomeSelector`. Readers can't easily tell what each value means. Rename or inline them so the spawn rules read clearly, and keep the behaviour exactly the same.

In the `MobSpawnPlacementType` check, the water branch stores the sea level in `i` and the lowest allowed Y in `j`, which is `i - 13`. It then accepts positions from `j` to `i` inclusive that have water fluid below and a water block above. The other branch builds `blockpos` just to test `pos.below()` for solidity, unless `EntitySpawnReason.isSpawner` short-circuits. I'm renaming `i` and `j` to `seaLevel` and `minY`. That way the comparison matches the comment about the 63 sea level and the 50 to 63 range. I'm inlining `pos.below()` in the solid-floor test because a named local adds nothing there.

In `ModMobCategory`, the loop variable `list` is really a biome name, so it becomes `biomeName`. The `BiomeSelector` predicate is used only once, so I'm passing `BiomeSelectors.tag(spawnInBiomes)` straight to `addSpawn`. That makes the `Predicate`, `BiomeSelectionContext` and `ResourceKey` imports unused, if nothing else in the file needs them.

None of this should change behaviour. A test should check that the sea-level bounds stay inclusive, that the spawner bypass still works, and that the spawns registered per biome are unchanged.